The tree view's text comes out the wrong size on high-density screens. A `treeTextSize` given in sp seems to be scaled to pixels and then scaled again, so labels grow with density twice. The text should be drawn at exactly the pixel size the attribute resolves to, and the test should catch it if it is not.

The current test sets `treeTextSize` to "12px" and runs at the default density. It then expects the drawn size to equal `tree.sp2px(ctx, 12)`. At density 1, px, sp and a second sp-to-px conversion all give 12. So the test passes whether or not the view converts the attribute again after reading it. It also builds its expected value from the view's own helper, so it repeats whatever the implementation does instead of checking it. My guess is that the view runs the already-resolved dimension through `sp2px` again, which doubles the scaling on any screen denser than mdpi.

I'll fix the view so that the attribute's resolved pixel value is used as the paint size with no further conversion. I still need to check whether `sp2px` is needed anywhere else, such as for a default size when the attribute is missing. For the test, I'll run under an xhdpi qualifier and give the attribute in sp, so that one correct scaling is distinguishable from two. I'll assert the literal 24 pixels, which is 12sp at density 2, rather than calling `sp2px`. That pins the size to a single scaling. The checks on alternating text and x positions stay as they are.